The search result pages misbehave in three ways that nothing checks today. When the pager leaves a page and comes back, the page's view is rebuilt, and the rebuilt list should show the same results as before. A new search on a page should never tell its list about rows beyond the rows it holds, because RecyclerView can crash on that. Tapping a result whose detail page has no download link should show the wait dialog, close it, and open nothing, with no crash and no dialog left on screen. All three should behave correctly and be pinned down by the page tests.

The shared screen test base already has what it needs to drive the pages. It starts the activity, and it has waitForSearches, waitFor with a Check, titleSearch, and the shown visibility helper. It has nothing that copies what the pager does to a page it leaves, nothing that watches how a page's adapter reports changes, and nothing that covers a detail fetch that finds no link. So the faults in the fragments, which probably hold results or the adapter in ways that do not survive a rebuilt view, stay hidden. I am adding the helpers here so that the pirate bay, 1337x and LimeTorrent tests can all use them.

To rebuild a view I detach the fragment and then attach it again through its own FragmentManager, with commitNow each time. This runs onDestroyView and onCreateView at once, which is what a pager does to an off-screen page. Swiping through the pager in Robolectric would be slower, and it is less clear whether the view really goes. The tests then call titleSearch again and expect the same BUNNY results.

For the insertion check I register an AdapterDataObserver on the adapter of the page's rcResult list. The observer records positionStart whenever positionStart plus itemCount is greater than getItemCount(), because that is the mismatch RecyclerView treats as an inconsistency. The observer is tied to the adapter that exists when it is registered, so a test must register it before it searches and must not rebuild the view in between. The caller calls waitForSearches before it expects the list to be empty, so that late background results are counted.

The no-link tap swaps the static Constants.UrlPirateBay, UrlOne and UrlLimeTorrent for the search address of a "Zebra" query with "?" on the end. Each detail fetch probably then gets an empty search page with the detail path pushed into the query string. These fields are global and mutable, so I put them back in a finally block, and a failure cannot change later tests. I call waitForSearches first so the list is settled and getChildAt(0) has a row to tap. I count the shown dialogs before the click and expect exactly one more afterwards. I wait until the latest dialog is no longer showing, then wait for the searches again. Last, I assert that getNextStartedActivity is null. That check depends on the caller having already taken its earlier intents off the queue, which the existing tests probably do when they check the download client and view intents.

Together the tests should pin down three things. The results stay the same after a rebuild, a search reports no insertions past the end, and one dialog opens and closes with no activity started when there is no link. The fragment code that makes these pass still needs a look and is changed separately.